The app still depends on the old in-house database helper, OrmDao, and on the old bundle's CookieUtils. Other code has already moved to the shared app database layer and the phoenix network utilities. The logout path in Commons has to use those same components so that clearing local data on sign-out hits the database the rest of the app now uses. Cookie handling should also stay consistent across the app.

Today Commons imports CookieUtils from com.huawei.hae.mcloud.bundle.base.util and OrmDao from com.huawei.huaweiconnect.jdc.common.db. In the logout sequence it pauses Glide requests, then calls OrmDao.clear(), then clears LoginManage, disconnects MQTT and cancels OkHttp calls. The project is moving from OrmDao to app.database.BaseDao, and many other places are being switched at the same time: SignProtocolDialog's clear, the with(Entity.class).getDao() lookups in the chat adapter, the MQTT callback and the topic popup, and the DAO field in PersonCenterFragment. If Commons kept OrmDao, logout could clear a different store from the one the rest of the app reads. It would also fail to build once OrmDao is gone.

The fix stays small. I swap the imports and replace OrmDao.clear() with BaseDao.clear(), keeping its place in the logout order. I don't add any wrapper or shim, because callers are being migrated directly. For CookieUtils I only change the package to com.huawei.cbg.phoenix.util.network. I still need to check that the phoenix class has the same method signatures Commons calls further down the file. A test should confirm that after logout the tables reached through BaseDao are empty and the session cookies are cleared.